The presenters in the common, forum and brand packages, this detail-actions presenter among them, refer to the MVP framework through short, unclear names such as c_2, g_2, i, a_2 and k, and they log through a different library than the rest of the app. That makes them hard to read, hard to search and awkward to keep in step with the framework. They should use the framework's named types for the image loader, app manager, event bus, toasts and lifecycle binding, and log through Timber. What users see must not change: the same toasts, events and results.

This presenter handles collect, delete and like actions for a detail screen. It has an injected Application, an image loader typed as c_2 and an app manager typed as g_2. On a collect response it shows the server message through a_2.t0 and then calls showCollectResult with the same position and contentId, but only if the response succeeded. On delete it posts a string through i.b().e(...), chosen by the type: "article_deleted" for 2, "dynamic_deleted" for 1 and 3, and "answer_deleted" for 4. The like request is bound to the view's lifecycle through k.b(mRootView) and logs the result with Logger.tag(...).debug(...).

None of these names says what it does. I can only tell what each one is from how it is used: c_2 is the image loader, g_2 is the app manager, i.b().e is the event bus singleton posting an event, a_2.t0 puts up a toast, and k.b binds to the lifecycle. The framework has named types for all of them: ImageLoader, AppManager, EventBusManager.getInstance().post, ArmsUtils.makeText and RxLifecycleUtils.bindToLifecycle. The other presenters in this group need the same mapping, and they should log with Timber too. So I will change the imports and the call sites here and not add a helper layer of my own. A wrapper would just be one more indirection over an API that is already clear.

Injection is the part to handle carefully. The @Inject fields are resolved by type, so ImageLoader and AppManager have to be the exact types that the framework's modules provide. If they are not, the Dagger graph will fail to build. The field names imageLoader and appManager already say what they hold, so only their types change. In the sibling presenters, the scope annotation written as a_2 becomes ActivityScope in the same way. That a_2 is a different class from the toast a_2 imported here, which is one more reason the short names cause confusion.

Behaviour has to stay exactly the same. The collect path still shows the toast on both success and failure, and showCollectResult still runs only on success. The delete switch still posts the same three strings for the same types, because subscribers probably listen for those exact strings. Those subscribers will need a look to confirm they are registered on the same bus that EventBusManager gives back. The like path still sends a success with null data to the else branch, which shows the message. The debug log stays at debug level: .d in Timber matches .debug in Logger.

Other files have to change as well. The common CommentPresenter, the forum QuestionDetailsPresenter, the brand ShopVipPresenter and probably other presenters have the same imports and need the same mapping, with .j logging becoming Timber .i. A class should keep nothing from the old imports once it is done. Timber also has to be planted somewhere at startup, or these log lines will quietly go nowhere. I still need to check that.

For tests, a presenter test with a mocked view should check three things. First, a successful collect both toasts and calls showCollectResult with the original position and contentId, while a failed collect only toasts. Second, each delete type posts the expected event string. Third, a like response with null data toasts rather than calling showZanResult. Beyond that, the Dagger graph has to compile with the new field types, and that compile check catches most mistakes in the mapping.